The media promotion model exposes its presentation data through public fields with meaningless names such as Incarcerous, Ennervate, Incendio, Prior_Incantato, Levicorpus, Tergeo and Orchideous. Only the Javadoc comments say what they hold, so code that reads the model, like the media presenter, is hard to follow and easy to get wrong. For example, the landscape and portrait scale fields are easy to swap. Each field should be named for the JSON key it comes from. Parsing, parcel order and behaviour should stay exactly as they are.

Right now the class parses a "presentation" object from the response text. It reads "countdown" as an int and "video" as an optional PromotionImage. It parses "backgroundColor" with Color.parseColor, reads "portraitScale" and "landscapeScale" as doubles cast to float, reads "portraitImage" as optional, and reads "landscapeImage" and "target" as required. All of it lands in fields whose names say nothing about their contents. The Javadoc on each one is the only link between, say, Prior_Incantato and "landscape scale in percent". Readers such as applyAspectPadding in the presenter pick between Prior_Incantato and Levicorpus by orientation, and nothing in the names shows which is which.

I'll rename each field after its JSON key: countdown, video, backgroundColor, landscapeScale, portraitScale, landscapeImage and portraitImage. target already has a sensible name. Other names are possible, but the keys are the vocabulary the server and the comments already use, and the same naming is going onto the sibling models. InterstitialPromotion gets countdown, icon and autoSwipeDelay, and PromotionButton gets text, textColor and backgroundColor. Keeping them consistent matters more than anything else. I'll keep the existing Javadoc, since it still carries the units (milliseconds, percent) and the null rules.

The risky part is the parcel code. The Parcel constructor and writeToParcel must keep the same order of reads and writes. That order is int, parcelable, int, float, float, parcelable, parcelable, then target. The two float writes are landscape first and then portrait, and the two trailing parcelables are landscape image first and then portrait image. In the JSON constructor the assignment order is different: portrait scale is read before landscape scale, and the portrait image before the landscape image. That is harmless, because each value goes to a named field. Still, when I rename I have to map each old name to its new one carefully rather than by position. Prior_Incantato becomes landscapeScale, Levicorpus becomes portraitScale, Tergeo becomes landscapeImage and Orchideous becomes portraitImage. If I swap one pair, the parcel and the JSON still compile, but the wrong scale or image appears on screen.

The optional fields keep their behaviour. video and portraitImage are assigned only when their key is present, so they stay null otherwise. The parcel handles that through readParcelable. None of the semantics change.

Because the fields are public, every reader has to move with them. In the presenter that means currentCountdown, which is set from promotion.countdown plus 1000. It also means the background colour, the orientation-based scale choice, and the video URL lookup through promotion.video.url. While I'm there, the presenter's other opaque references get names too: the views type Tergeo becomes CountdownDrawable, the promo manager call becomes trackVideoImpression, and the promo Orchideous helper becomes VideoCache with init and cacheFile. Those are separate types from the MediaPromotion fields that share the names, which is part of why the current naming is confusing. Anything else in the project that touches these fields still needs a look; the compiler will flag whatever I miss.

A test should build a MediaPromotion from JSON with distinct portrait and landscape scales and images, with a video present and also absent. It should check that each renamed field holds the matching key's value. Then it should write the object to a Parcel, read it back, and assert that every field survives unchanged. That catches any landscape/portrait swap in the ordering.